The horizontal rail in ComponentViewHolder sets its LinearLayoutManager orientation with a bare 0, and only a comment explains what that means. Readers must know the Android constant values to check it. The code should state the intent directly, without behaviour changing.

Right now the constructor builds a LinearLayoutManager from the item view's context and calls setOrientation(0). A comment notes that 0 is LinearLayoutManager.HORIZONTAL, so the rail scrolls sideways. The behaviour is correct, but the meaning sits in a comment that can drift out of sync with the code. The same pattern shows up elsewhere, with Paint flags, accessibility importance and soft input mode all passed as raw integers. I'm switching those to the named platform constants at the same time.

The fix is to pass LinearLayoutManager.HORIZONTAL and trim the comment to the intent. The class itself supplies the constant, so no new import is needed. I keep setLayoutManager, setHasFixedSize and the empty initial list unchanged. Since the constant's value is 0, runtime behaviour is identical. A test only needs to confirm that the layout manager's orientation is HORIZONTAL after binding.